Frame extraction for GIFs can hang forever when the ffmpeg run finishes before the calling thread starts waiting, because the finish notification is lost. The same lost-wakeup risk exists in the video-parameter lookup and in collage rendering. Callers should always return once ffmpeg has finished, however quickly it finishes.

GifMaker starts an ExecuteFfmpeg task whose onFinish takes the lock on sync and calls notifyAll. The caller then takes the same lock and calls sync.wait() exactly once. If onFinish runs before the caller reaches wait, the notify reaches nobody and the caller blocks forever. A spurious wakeup would also let it continue before ffmpeg has finished. The cause is that the wait relies only on the notification, with no state to check. I'll have onFinish set a one-element boolean array under the lock, and have the caller loop on wait while it is still false. A timed wait would only hide the problem, and a latch would mean moving these call sites off the wait/notify pattern they already share.

VideoUtils and CollageMaker use the same pattern with notify, so they get the same flag and loop. CollageMaker also gets a comment explaining why the flag is there. Its InterruptedException handler that cancels exec still works, because wait inside the loop can still throw. The test should make each run finish before its caller waits. Overriding the AsyncTask executor to run the task inline and then sleep does this. The test checks that createVideo returns a video with both streams, and that GifMaker.process, run off the main thread with a timeout, returns and writes the first frame.